When a combined DNS request throws partway through, its cache key stays marked as in flight. Later lookups for the same address then never issue a request again. The in-flight marker should always be cleared once the request finishes, whether it succeeds, returns nothing, or fails.

Today `flyingRequest.add(cacheKey)` runs before `combineRequest`. The removal is chained with `.also { flyingRequest.remove(cacheKey) }` onto the result of the `?.let` that calls `handleDnUnit` and `handleIpList`. That clears the marker on normal returns, including a null from `combineRequest`, because `also` runs on null too. If `combineRequest`, `handleDnUnit` or `handleIpList` throws, though, the `also` block is skipped and the key stays in `flyingRequest` indefinitely. The branch above probably treats an in-flight key as "someone else is fetching" and won't request again, so one exception can stall that address for good.

I'll wrap the request and result handling in try/finally so removal happens on every exit path. The return value stays the same: the `?.let` result. I'm not catching the exception here, just letting it propagate as before. A test should make `combineRequest` (or a handler) throw, then check that `cacheKey` is gone from `flyingRequest` and that a following call issues a new request.